The login and privacy-policy screens pass the terms-and-conditions token and the jurisdiction to each other through bundle keys that are typed as raw strings in several places. The writer and the reader of a key have to match by hand, so one typo quietly drops the token or the jurisdiction. These keys should be defined once and shared by every screen that reads or writes them.

When login fails because the privacy policy has not been accepted, LoginBaseFragment builds a Bundle with the username and password. It also adds the policy token under the literal key "TERMS_AND_CONDITIONS_TOKEN" and the jurisdiction under "jurisdiction", then hands the bundle to UpdatePrivacyPolicyFragment. That fragment reads the same literals back, and it also builds an identical bundle in its own retry path. TermsAndConditionsFragment and TwoFactorAuthenticationOTPFragment use the token literal too. Nothing ties the writers to the readers, so a mismatch would only show up as a null token at runtime.

I'll refer to shared constants in AuthenticationConstants in obg.authentication.service. I prefer that to constants private to one fragment because the keys cross fragment boundaries, and the authentication service package is already imported by all of these screens. The values should stay exactly "TERMS_AND_CONDITIONS_TOKEN" and "jurisdiction", so bundles saved before the change and any readers I miss keep working. The "username" and "password" keys are left as literals for now. While I'm in these files, the credentials bundle key, the two-factor credential type and the navigation link names in LoginContainerFragment also move to constants. A test should check that a bundle written by the login flow yields a non-null token and jurisdiction when UpdatePrivacyPolicyFragment reads it.